Our UI tests fill text fields by calling setText straight on the views, which is not how a user enters text and may skip input behaviour the screens depend on. Text entry in the chat test, and across the suite, should act more like real typing.

Right now the chat test casts chatInputEdit to EditText and calls setText on it directly, then runs the loop and taps chatSendBtn. The same pattern recurs in the consult, pay, patient and search tests. It only swaps the field's content. It probably skips focus and whatever typing-related handling the screens rely on, and it may not run on the thread the view expects. I'd rather put text entry in one place than fix it call by call.

So every such call goes through a shared type(view, text) helper on the test base classes. I still need to check whether it already exists or has to be written. It takes a plain View, so the EditText and TextView casts go away, and unused EditText imports drop out here, in ConsultTestCase and in SelfPayTest. Files that still read text back or call onEditorAction keep their EditText use. The tests should still prove that the typed text reaches the server and the screen.